The vocabulary revision screen no longer builds against the project's current shared UI components and UI-state API. The confirmation dialog, icon-text button, vocabulary reading layout and EquationsView's pixel-to-dp helper have changed shape, and several state checks are now read differently. Sibling drill and lite quiz screens are being brought in line at the same time. The screen should compile again and behave exactly as it does now: the same back-press and exit dialogs, the same button labels, the same mock-drill title and language toggle, and the same bottom padding.

Right now this screen calls `GeneralConfirmationDialog` with `showDialog`, `text` and `onNextClick`. It calls `VocabReadingLayout` with `vocabList` and `IconTextButton` with `icon`. It converts the measured bottom-content height with `EquationsView.toDp(it.size.height)`. It also treats `isReattempt()`, `isMockDrill()` and `isEnglishLanguage()` on the UI state as functions. The other drill and lite screens are being moved to different argument names at the same time: `BottomSheetLayout` gets `openBottomSheet` and `containerColor`, `ParseHtml` gets `data`, `DoubtSheet` gets `onSubmit`. `EquationsView.toDp` becomes a member extension in all of them. So the shared pieces have probably been reworked, and this file has to follow or it will not compile.

The work is mechanical renaming. I want to keep the logic exactly as it is, not redesign anything. The confirmation dialog keeps the same branch: submit when `isAllCorrect()`, otherwise pause, and `reattempt` still resumes the quiz. Only the parameter names change, to `dialogState`, `description` and `onConfirmation`. The exit dialog still goes to `moveToHome(appState)`. `VocabReadingLayout` takes `vocabs` but gets the same `uiState.vocabList`. `IconTextButton` takes `leadingIcon` with the same up-arrow icon.

The state checks need care. I am turning `isReattempt`, `isMockDrill` and `isEnglishLanguage` into property reads, matching how the drill screen already reads `isEnglishLanguage` and how `isNewFormat` and `isImportant` are being handled elsewhere. I can't flip every `is…` blindly, though. The lite screen goes the other way with `isPassageAvailable()`, which becomes a call. `isAllCorrect()` and `isAnswerCorrect()` here stay calls. I need to check each member on the current state class rather than assume a pattern.

The `toDp` change is the subtle one. A comment says the stored number is later applied as `.dp` padding in `QuesAndSolutionLayout`. So the value must be whatever EquationsView's conversion returns, not raw pixels and not Compose's own `Density.toDp`, which returns a `Dp`. Wrapping the call in `EquationsView.run { (it.size.height).toDp() }` makes EquationsView the innermost receiver, so its member extension should win resolution. The `onPlaced` lambda also doesn't run inside a `Density` receiver that could compete with it. The result still has to fit `intValue`, and since it is stored there, the extension has to return an Int. That needs a quick look.

Some things stay exactly as they are. The back-press rule in `onBackPress` still shows the exit dialog when reattempting and the back dialog otherwise, and only while the back dialog isn't already showing. The bottom button still reads "Back to Home" when all answers are checked on a reattempt, "Finish Test" when checked otherwise, and "Next" in all other cases. Its click handler mirrors the same three cases. The top bar still shows "News" and the language toggle only for mock drills. The "Check Solution" button still shows only when `quesStatus` is `Correct`. Other call sites of these shared components in files I'm not touching may need the same renames. A full build will surface any I miss.

For verification, the main check is that the module compiles. After that I'd want tests that fix the behavior in place. A back press on a reattempt opens the exit dialog, not the pause dialog. Confirming the back dialog submits when everything is correct and pauses otherwise. The three bottom-button labels map to the right states. The measured bottom height still produces the same padding value it did before, so the question content doesn't end up hidden behind the bottom bar.